The index pager adapter is built on a custom copy of ViewPager2's fragment state adapter instead of the standard androidx FragmentStateAdapter. It should use the library adapter while still reusing fragments restored after recreation, so we stop carrying a divergent adapter copy.

IndexPagerAdapter extends FragmentStateAdapter2 and builds its pages through lazyFragment, imported from androidx.viewpager2.adapter. Each lazy page is bound to the position it occupies. When the activity is recreated, the adapter restores fragments, and the lazy page should hand back that restored instance rather than build a second one. The only reason for the custom base class seems to be that lazy lookup. So I want lazyFragment as an extension on the stock FragmentStateAdapter, declared in the androidx.viewpager2.adapter package. From there it can probably reach the adapter's mFragmentManager field and look up the tag "f" plus getItemId(index). That is the tag scheme the library uses for the fragments it adds.

IndexPagerAdapter then only needs its base class and import switched; its lazyFragment import stays the same. The lookup depends on getItemId agreeing with what the adapter used when it added the fragment. If an override returns something other than the position, the lookup still finds the fragment, because the adapter tags it with that same id. Other users of FragmentStateAdapter2 still need a look before that class goes away. A test should recreate the activity and confirm each lazy page returns the restored fragment instance at its position.